The payment-session loading chain in LoadPaymentSession is written with single-letter operator calls (e, c, b, g) whose meaning is unclear. That makes the busy, success and error flow hard to read, review or change safely. I want the same behaviour expressed with readable, standard RxJava operators, in line with the sibling use cases.

Right now execute() takes paymentAPIGateway.paymentSession() and passes it through a series of opaque calls. It probably turns the source into an Observable, maps the session into PaymentMethodsStateSession, prefixes PaymentMethodsStateBusy, logs errors with RxLog.log(), turns an error into PaymentMethodsStateError and moves subscription to a background scheduler. I'll spell each step out with toObservable, map, startWithItem, doOnError, onErrorReturn and subscribeOn(Schedulers.io()). The other use cases are getting the same treatment, so the project reads consistently. I'm keeping the order exactly as it is and not restructuring the chain, because the order is what defines the behaviour.

Some details need care. map needs the explicit PaymentMethodsState type argument so that startWithItem can accept the busy object. doOnError must come before onErrorReturn, otherwise the logger never sees the failure. Because onErrorReturn comes after startWithItem, a failure still emits Busy first and then Error. A test should pin two sequences: on success, Busy then Session and completion; on failure, Busy then Error with no terminal error.